The chat audio recorder still takes its output location from the old file helper in the chat utilities, which ties it to a dependency we want to drop. Voice notes should get their storage path from the file helper we now standardise on, with the same name, location and "audio/m4a" type as before. The recorded path should be checkable from inside the module, and elapsed recording time should be readable as a property, matching our other small getters.

Right now `ChatAudioRecordingManager` builds the name "VOICE_${timeStamp}_.m4a" and passes it to `FileUtils.getFilePath(audioFileName!!, context, "audio/m4a")`. It takes `absolutePath` as `outputFile` and derives `outputFileUri` with `Uri.fromFile`. The only reason it imports `com.telnovex.chat.utils.android.FileUtils` is that one call. I'll switch it to `FileManager.getFilePath` with the same arguments, so the file name, the mime hint and how the Uri is built all stay as they are. I still need to confirm that `FileManager` resolves the same directory; otherwise existing voice notes and any cleanup code could point at a different folder. I'm not wrapping the old helper, because that would leave the dependency in place.

`outputFile` is private, so only the public `outputFileUri` shows where a recording lands. I'll make it `internal`, not public, so writes stay inside the module. `getRecordedTimer()` becomes a `recordedTimer` property, the same move as `jobId` on `ChatPnData`. Kotlin callers have to drop the parentheses. Java callers keep calling `getRecordedTimer()` because that is the generated getter name. The "minutes:seconds" text, with no padding, stays the same. A test should check that after setup `outputFile` ends with the "VOICE_…_.m4a" name, that `outputFileUri` points at that path, and that `recordedTimer` reflects `recordingTimer`.